If the user leaves the welcome/splash screen during its startup delay, for example by pressing back, MainActivity still opens moments later. Leaving the splash before it finishes should open nothing; the pending jump to the main screen should be dropped once the splash is gone.

When the privacy agreement is already accepted, WelcomeActivity calls initializeSDKs() and then posts a delayed Runnable on a fresh, anonymous `new Handler()`. That Runnable starts MainActivity. Nothing keeps a reference to the Handler, so the Runnable can't be cancelled. It fires even after the activity has been finished and destroyed. It also keeps the activity reachable until it runs, which is probably a small leak as well.

I'll hold the Handler in a final field, mHandler, and post the delayed Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), so every pending message is dropped. I prefer that to checking isFinishing() inside the Runnable, because it handles both the unwanted launch and the retained reference. The showPrivacy() branch stays as it is. The test should accept the agreement, set up the activity, idle partway through the delay, then finish, pause, stop and destroy it. After idling past the delay, it should assert that no next started activity was recorded.